The success status "200" is written out as a literal string in many places: models that build fake success responses, presenters and activities that check status, and BaseResponse itself. The success value should be defined in one shared place so every check and every synthesized response agree, and changing it touches one spot.

In RegisterModel, the register flow maps a UserEntity into a BaseResponse. It sets the status to the literal "200" and the msg to an empty string, so that downstream code treats it as a success. BaseResponse.isSuccess() and isCodeSuccess() also compare against "200". The same literal is repeated in LoginModel, SettingModel, several presenters and a few activities. Nothing ties these copies together, so a typo or a future change in one place would silently break the agreement between whoever writes the status and whoever reads it.

I'll use the shared success constant on Api, Api.RequestSuccess, and import Api here, which keeps the status value the same. I'm only replacing the success value. The "201" failure status in SettingModel stays literal, since it isn't a success code. The constant has to hold exactly "200" so that both the {status} and the {code} server envelopes keep passing the checks. A test should confirm that a synthesized register response reports isSuccess() as true.